Several static helpers on BattleUnit have names that say something other than what they return, and it keeps misleading people who read the equipment, battle drawing and drop code. getMonsterType gives the weapon category a hero is suited to. createUnit builds no unit and returns an animation. elementName turns a level into a rank label. getSkillEffects returns the drop table. Please give these helpers names that match what they do and update every caller across the project. Game behaviour must stay exactly the same. This is a readability fix only.

Right now GameScreen calls four BattleUnit helpers whose names don't fit their use. The equip check and the equip-action text both compare BattleUnit.getMonsterType(monsterId) against Item.getCategory(itemId), and treat -1 as "no restriction". So the value is a weapon kind, not a monster type. createUnit only makes a ResourceLoader, calls createAnimation(id) and hands back an Animation. GameScreen feeds that straight into Animation.frameSize and into activeDialog.sprite. The name suggests a BattleUnit gets allocated, which it doesn't. elementName is called with getLevel(i), and its switch maps values such as 0 to "平庸", so it is a rank label. rollDropId gets its drops from getSkillEffects, and only a trailing "// drops" comment explains that.

The cause is plain naming drift. I'm giving these readable names: getWeaponKind, getAnimation, rankName and getDropTable. While I'm in BattleUnit, its internal helpers have the same problem. getSkillTable feeds the base stats in initStats, loadStatus returns the growth table, and resetSkills actually clears equip slots. They become getBaseStats, getGrowthTable and resetEquips, and the local names are tidied to match, for example basATT becomes baseStats.

I considered keeping the old names as thin aliases that forward to the new ones. I'd rather not. Every caller is inside this project, so a full rename leaves a single name per concept, and any call site I miss shows up as a compile error instead of lingering. I'm also not changing signatures. Each method keeps its parameters, such as the GameScreen argument, so callers change only the identifier.

There are no edge cases in the logic, but the conditions must stay intact. The -1 sentinel in the weapon-kind checks stays as it is. The special case for items 703 and 707 still comes before the category comparison. The null and empty guard on the drop table in rollDropId is untouched. Besides GameScreen, the callers that need updating are BattleScene, which draws enemies and actors and reads frame sizes through the animation helper, and CharacterScreen, which shows the hero's preferred weapon type. I still need to search the rest of the project for other uses of the old names before calling it done.

Tests should pin down behaviour parity, since nothing semantic should move. The build should compile with no references to the old names. For a hero with a weapon kind, equipping an item of a different category should still be refused, and the equip text should still read "可以装" or "无法装" as before. The battle layout widths (hitMask and ahWidths) should match for the same units. rollDropId should still return -1 for a unit with no drop table.